The connectivity check in JioNetworkUtil opens an HTTP connection to probe for a 204 response and never releases it. Repeated checks can leave sockets and connection resources lingering. Each probe should release its connection once it finishes, whether it returns a result or fails with an exception.

Right now the probe sets "Connection: close" and a 1500 ms connect timeout on urlc, calls connect(), and returns whether getResponseCode() is 204 and getContentLength() is 0. Nothing ever calls disconnect() on urlc. "Connection: close" only asks the server to close its end. The client-side HttpURLConnection and its socket can still linger until garbage collection. That matters because this check probably runs often. If connect() or getResponseCode() throws, the connection is abandoned in the same way.

I'll wrap the connect-and-check in try/finally and call urlc.disconnect() in the finally block. That covers the normal return, a false result, and an exception. The return expression, the 204/zero-length rule, and the Boolean.FALSE else branch stay as they are. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. A test should confirm disconnect() is called on success, on a non-204 response, and when connect() throws.